Some names in the permission and header code say the wrong thing or say nothing. In the permission explanation dialog's result handling, the variables that track the READ_PHONE_STATE grant are named after the microphone. The helper that builds the device "Info" header has a cryptic abbreviated name. Other identifiers carry typos or vague names, and the dialog has a redundant cast. Readers can be misled about which permission gates the header refresh. The names should say plainly what they hold and do, with no change in behaviour.

In the dialog's permission result handler, the code looks for Manifest.permission.READ_PHONE_STATE in the permissions array. It keeps the last matching index, which defaults to 0. Then it checks that grantResults is longer than that index and that the entry is PERMISSION_GRANTED, so an interrupted request with empty arrays counts as not granted. Only on a grant does it call HttpManager.updateInfoHeader with a freshly built header. The logic is right, but the boolean and the index are called microphonePermissionGranted and microphonePermissionIndex. Anyone reading it would think the microphone permission controls the Info header. I'll rename both to phoneStatePermission… and keep every comparison and default exactly as it is.

The header builder HttpManager.getIh has two overloads. Its callers are HttpManager's own init, HeaderUpdater's waiter thread and this dialog. I'll rename both overloads to getInfoHeader together and update every call site, so nothing keeps the old name. I'm renaming rather than adding an alias because a second name for the same function only adds noise. I'll also probably grep for any other callers, since a missed one would simply fail to compile.

While I'm in here, I'll clean up a few nearby things:
- drop the explicit TextView cast on findViewById in onCreateView, since the generic return type already infers it;
- in MainActivity, rename getApplication_2 to getMyApp and inline the one-use hideOption local;
- in ChannelImp, fix the platfromuser typo.

None of this should change runtime behaviour. A test would confirm that the grant flag is true only when READ_PHONE_STATE's result is granted, and that an empty grantResults leaves the initial false-built header in place.